The hashtag group code is hard to read and carries small bits of noise. The parcel constructor has a redundant cast on the hashtag list, and the category-matching helper uses terse names like `k` and `c`. The favorites adapter has the same problem, with names like `item2`, `item3` and a shadowed `item`. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In `HashtagGroup`, the parcel constructor casts the result of `HashtagRealmListParceler.create(parcel)` to `RealmList<Hashtag>?`. That cast is probably redundant because the parceler already returns that type, though I should confirm its signature before dropping it. `correspondingHashtagCategory` recurses over the hashtags with an index `k` and a local `c`. The logic is unchanged: stop when a category is passed in, stop at the end of the list, match the title case-insensitively, then try it with "s" appended, close the realm, and treat a category whose tag list exists but is empty as no match. Renaming `k` to `index` and `c` to `match` makes that flow readable. A rewrite as a loop is tempting, but it would risk changing behaviour for no gain.

The related cleanup in `FavoritesAdapter` renames the lambda parameters to `group` and `hashtag`. The shadowed `item` inside forEach becomes `hashtag`, and a `var` drawable that is never reassigned becomes `val`. The switch from `setProgress2` to `setProgress` needs a check that the progress view exposes `setProgress` taking the count with the same semantics, probably as part of a rename in that view. Tests should pin that a parcel round-trip keeps the hashtags intact. They should also pin that category lookup still falls back to the plural form and rejects categories with empty tag lists.